The forgot-password flow is supposed to email the user a reset link. Instead it calls the users API's resetPassword, which is the wrong endpoint for starting a reset. It should send the password-reset request so the user actually receives the reset email.

In this branch of DispatchFunction, the code first resolves the credential through credentialHelper and serializes it. It then gets UsersApi from sdkHelper.apiFactory and calls resetPassword with the user identifier and a UserResetTokenRequest built from that credential. resetPassword probably means "complete a reset with a token", not "ask for a reset email", so the request lands on the wrong operation. The fix is to call sendPasswordReset with the same arguments. The request body, the io subscription, the main-thread observation and the error mapping and retry handling after it all stay as they are.

I'd rather change the call than add a new repository wrapper. Other code reaches the api directly in this same way, so a one-line swap keeps the change small. I still need to check that sendPasswordReset in UsersApi takes the same id and body and returns a Completable. I also want to find any other callers of resetPassword that mean "send". A test should mock UsersApi and check that sendPasswordReset is invoked with the serialized credential, and that resetPassword is not.